The storage-permission check that download actions run before starting lives in a utility class named AppConfig2, which says nothing about what it does. Every download click handler calls it. The check should sit under a name that says it handles storage, so callers read clearly and the helper is easy to find.

Right now DismissClickListener dismisses its AlertDialog, builds a DownloadConsumer4 from the outer callback and the map, and passes both the activity and the consumer to AppConfig2.ensureStorage. Many other listeners and callbacks do the same, including PermissionResultCallback, ChoiceClickListener, DialogClickListener7 and MusicSearchResultCallback. The name AppConfig2 gives a reader no hint that the call gates downloads on storage access. I'm moving ensureStorage into StorageUtils and keeping its signature. That makes every call site a plain import and class-name swap, with arguments and ordering untouched. Dismissing the dialog before the check stays as it is.

The other option is to keep AppConfig2 and add a forwarding alias. That would leave two names for one operation, so I'm renaming all callers instead. Comments that name AppConfig2 need updating too, such as the one in DialogItemClickListener. Any leftover call will fail to compile, which acts as the check. A test should confirm that the consumer still runs only after storage is granted.